When one thread of OnlineDropTableBasic hits an exception partway through a level pair, for example because it cannot connect, the other thread can be left waiting at a later rendezvous that never comes. Each pair's failure should stay contained. The surviving thread should carry on through every pair so the run finishes and reports properly instead of hanging.

Today each pair runs inside a try block that contains several syncPoint.rendezvous calls. The finally block also calls rendezvous, so the threads stay in step when both reach it. If one thread throws before a rendezvous inside the try block, it skips that call, but its partner still waits there. The existing comment already admits this. A thread that cannot connect at all fails every pair and desynchronizes the two threads on the very first one. My plan is for the failing thread to call syncPoint.leave() in the catch block and set a flag. The flag stops both loops and skips the rendezvous in finally, while cleanupConnections still runs.

I prefer leaving over trying to balance the missed rendezvous calls. The number skipped depends on where the exception hit, so matching them is fragile. Leaving, then letting the partner run alone, is simpler. I still need to check that leave() lowers the participant count so the remaining thread is released from waits it is already in. The test should pair one thread using the correct password with one using a wrong password. It should check that the exit code is 0 and that the log reaches "RUNNING TESTCASE 4[4]", which shows the good thread finished every pair.